Fragments call the shared toolbar-setup and "is this fragment visible" helpers in several incompatible ways: a helper object, a static utility, a property, a zero-argument call, and an isVisibleInHost variant. All screens should use one helper style so they compile against the same helpers and behave the same.

Right now AdvancedSettingsFragment wires its toolbar with setupToolbar(this, appBar, toolbar), passing itself explicitly. In v0 it calls a zero-argument isFragmentVisible() and calls notifyParentVisibility(false) only when that returns true. Sibling screens use other forms: ToolbarHelper.setupToolbar or ToolbarHelper.setup, Fragments.isFragmentVisible(this), an isFragmentVisible property, or isVisibleInHost(). I am settling on one shape. Toolbar setup becomes a call on the fragment that takes only the app bar and toolbar. The visibility check comes from FragmentExtensionsKt and takes the fragment as an explicit argument, so Kotlin and static-style callers read the same way.

Here the work is to switch the import and both call sites. In v0 I pass this@AdvancedSettingsFragment. Plain this would also mean the fragment there, but the qualified form matches the other screens. The behaviour must not change: the parent is still told it is hidden only when the fragment counts as visible. BridgesFragment, BridgeFragment, QuickTilesFragment, ProductsFragment and NotificationSettingsFragment need the same migration. A test should check that v0 notifies the parent only when the fragment is visible, and that the toolbar is still set up.